When the host fragment is recreated, for example after a configuration change or process restore, a second table fragment is stacked into fl_container on top of the one the FragmentManager restored. The result is duplicate tables, and refresh callbacks are wired to the wrong instance. The screen should reuse the restored table fragment so only one is ever shown.

Right now initFragment always constructs a new BaseTableDataFragment and adds it to fl_container through the FragmentManager held in fm. The FragmentManager restores child fragments on its own after recreation, so the restored one is still there. We then add a fresh copy beside it. The refresh and load-more listeners go on the new instance, while the restored one stays on screen with no listeners. The fix is to look up fl_container with findFragmentById first. If what sits there is a BaseTableDataFragment, I reuse it, and I only add when I had to create one.

Listeners are anonymous classes and are not saved with the fragment, so they have to be set again every time, whether the instance is new or reused. I still commit the transaction even when it is empty. Checking with instanceof means any other fragment in that container gets a new table fragment instead. The same pattern applies to the sibling screens that host this table. A test should recreate the host and assert exactly one table fragment whose refresh triggers searchData.